The fiscal-year helper in FYChecker is hard to read and maintain. Its variable names are cryptic or misleading: an array called ddmm actually holds month and year, and single letters like x, Y and YY hide what each value means. The current-time value is stored in a throwaway local, and DatabaseExist initializes databaseName to an empty string only to overwrite it at once. I want this code tidied up so its intent is clear, while getFiscalYear and DatabaseExist keep exactly their current results.

getFiscalYear formats the current time with the "MM-yyyy" pattern and splits the result on the dash. It parses the two pieces into month and year. If the month is before April it steps the year back by one. Either way it builds a string of the full start year, a dash, and the last two digits of that year plus one. The logic is fine. The names are the problem. ddmm suggests day and month but holds month and four-digit year. x, Y and YY say nothing about being the start year, its short form and the end year. Integer.valueOf boxes a value only to unbox it into an int, where Integer.parseInt returns the primitive directly.

I'll rename things to match their contents: curDate, mmyyyy, yyyy, then startYear, shortYear and endYear. I'll pass System.currentTimeMillis() straight into setTimeInMillis and switch to parseInt. The two branches are identical after the year adjustment, and folding them together is the obvious next step. I'm holding off on that so this stays a pure rename and cleanup with no change in control flow. For the same reason I'm leaving the existing quirk alone: the end year is an int, so a short year of 09 gives "2009-10" but 99 gives "1999-100".

In DatabaseExist I'll assign Application.FISCAL_YEAR to databaseName where it is declared and drop the dead empty-string assignment. The rest of that method stays as is. A test should fix the output for a date in March and one in April, where the start year should differ by one. It should also pin the current formatting of the end year, so the refactor is shown not to change results.